In the delete-page-range section, clearing one bound and then typing into the other can misbehave. With the end field emptied, typing a start number can crash. With the start field emptied, the end field can accept 0. Each field should still clamp sensibly, treating an empty partner as the first or last page.

While a field is focused and empty, its value is stored as -1. The start field clamps typed input with coerceIn(1..rangeEnd). When rangeEnd is -1, that range is empty, and coerceIn throws on an empty range, so the app probably crashes. The end field clamps with rangeStart..totalPages. With rangeStart at -1 the range is valid, but its floor drops below 1, so typing "0" keeps 0 instead of bumping it up to a real page.

I want to treat the -1 sentinel as the natural default at clamp time, not change how emptiness is stored, because the unfocused fallbacks and confirm logic rely on -1. The start's upper bound becomes rangeEnd when it is positive, otherwise totalPages. The end's lower bound becomes maxOf(rangeStart, 1). The sibling selection sheet has the same pattern and needs the same treatment, including a one-page file where start+1 exceeds totalPages. Tests should cover typing into each field while the other is empty: no exception, and results stay within 1..totalPages.